Every caller passes and compares bare numbers to the swap root's view states, such as 3 for the empty layout in the users' programmes fragment. Callers should name the state they mean, so the mapping is explicit and cannot drift between call sites.

In the users' programmes fragment, the empty layout is registered with act.root.changeView(3, R.layout.frag_user_programmes_empty). That works only because 3 happens to be the empty slot that ActivityBase.showEmpty checks through getCurrent(). The comment there already warns that each number must stay paired with its method, and that is a fragile contract. The widget exposes named states in ViewSwap.IState: PROGRESS, CONTENT, ERROR and EMPTY. So I import ViewSwap and pass ViewSwap.IState.EMPTY. I am not adding a local constant, which would just copy the number again.

The same cleanup applies to SettingChannelsAct's changeView call, the comparisons in ActivityBase and the tests that poll root.getCurrent(). The behaviour must not change. The constants should carry the same values the literals had, and I should check that. The existing tests cover this: the empty state on My Shows, the error state after server failures, and content in the channel settings.